The EMF implementation classes in the roles-and-rights package use bare integer feature IDs everywhere: in notifications, in eGet, eSet, eUnset and eIsSet, in list construction, and in the mapping to the AtpBlueprint base features. The numbers 21, 22 and 18 say nothing about which feature they mean. They also break quietly if the metamodel is regenerated and the IDs shift. I want every one of these classes, AclRole included, to refer to features through the package's named feature-ID constants. The behaviour should stay exactly the same, and the code should be readable and survive regeneration.

Right now AclRoleImpl hardcodes its feature IDs. shortNamePattern is 21 and ldapUrl is 22 in the SET and UNSET notifications, and again in the switch statements of eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the AtpBlueprint mapping converts 21 to 18 and 18 back to 21. Nothing ties those literals to the metamodel, so a reader can't tell that 18 is AtpBlueprint's shortNamePattern feature without checking the generated package interface.

The real problem is fragility. These IDs are positional: they depend on how many features ARElement contributes before AclRole's own. If a feature is ever added to a supertype, every literal becomes wrong. The code would still compile, and dispatch would silently go to the wrong feature. The sibling classes AclOperationImpl, AclPermissionImpl and AclObjectSetImpl have the same literals, so I'm fixing them all together in the same way.

The fix that matches EMF conventions is to use the constants the generated packages already expose. For this class those are RolesandrightsPackage.ACL_ROLE__SHORT_NAME_PATTERN and ACL_ROLE__LDAP_URL for its own features, and AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN for the base-class side of the mapping. RolesandrightsPackage is already imported; AbstractblueprintstructurePackage needs a new import.

I considered looking features up at runtime through eClass().getFeatureID or through the package's literals, but I'm rejecting that. Switch cases need compile-time constants, and the static int fields in the package interface are exactly that. The generated code elsewhere also relies on them, so using them keeps this class consistent with the regenerated style.

I need to check carefully that each constant actually equals the literal it replaces. That should be 21 and 22 for the AclRole features and 18 for the AtpBlueprint one. If any of them differs, the code was already wrong, and the fix would change behaviour rather than just tidy it up, so I should verify against the package interface before trusting it. For the other classes the constants are specific to each class, for example ACL_PERMISSION__ACL_OBJECTS and ACL_OPERATION__IMPLIED_OPERATIONS. They must not be mixed up even where the values coincide, such as the 21 that every class uses for shortNamePattern. The default branches that return -1 and the fall-through calls to super stay untouched. I'll do the same sweep over the rest of the package so no stray literal is left behind.

For tests, I want reflective round-trips on AclRole. eSet then eGet should return the value, eIsSet should be true, and eUnset should put it back to the default and make eIsSet false, for both shortNamePattern and ldapUrl. An adapter should receive SET and UNSET notifications whose feature matches the ACL_ROLE features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the shortNamePattern IDs onto each other for AtpBlueprint.class and return -1 for any other ID. Matching assertions on the sibling classes would catch a constant swapped by copy and paste.